The shadow drawing class calls a ColorUtils.withAlpha helper to build its faded gradient colors. That helper is not a proper shared dependency, so it is not a reliable base. Shadow colors should keep the same 68, 20 and 0 alpha fade. They should come from the standard AndroidX color utilities instead.

Right now setShadowColor builds startColor, middleColor and endColor by calling ColorUtils.withAlpha on the incoming shadowColor. It uses alphas of 68, 20 and 0 out of 255, per the comment. It then sets shadowPaint's color to startColor. No ColorUtils is imported in the visible imports, so it probably resolves to a class in this same package that only wraps an alpha replacement. AndroidX core already has ColorUtils.setAlphaComponent, which replaces the alpha byte and keeps RGB. So I import androidx.core.graphics.ColorUtils and call that instead. This is better than keeping the local helper, which would just duplicate library behavior.

Importing the AndroidX class would shadow a same-named class in this package. Any local ColorUtils probably needs removing, and other callers of withAlpha need a look. The project must also depend on androidx.core. A test should check that the three colors keep the input RGB with alphas 68, 20 and 0. It should also check that shadowPaint takes the start color.